In the profile list, rows show the wrong person's data. A row that RecyclerView reuses or binds after other holders have been created shows another profile's name, username, follower, following and post counts and avatar. The correct row stays unchanged or shows stale values. This happens as soon as more than one row holder exists, so scrolling or rebinding mixes profiles across rows. Each row should always show the item at its own position, however many holders exist. A failure while filling a row should also leave a trace in the log instead of vanishing without one.

Today the adapter keeps the row views in its own fields: circularImageView, tvName, tvUserName, tvFollower, tvFollowing, tvPost and cardView. Each HolidayHolder constructor overwrites those fields with the views from its item layout. onBindViewHolder ignores the holder it receives and calls setData(position), which writes into whatever views the fields currently point to. SetBitmapImage(i) decodes the asset into the shared circularImageView. As a result, every bind after a second holder is created goes to the most recently constructed holder, not to the one RecyclerView asked to bind. The holder in hand keeps its old contents.

The fix is to give HolidayHolder its own view fields and to bind through the holder that is passed in. The fields move into the inner class, and the constructor keeps assigning them much as before, except that the assignment now lands on the holder. setData takes the holder and the position and sets text on holder.tvName and the other views. SetBitmapImage takes the ImageView to decode into as a parameter, so it no longer touches shared state. I could keep the adapter fields and reassign them from the holder at the start of each bind. That would still leave mutable shared state in the adapter, and it goes against how ViewHolder is meant to work. Moving ownership is simpler and can't go stale. SetBitmapImage is public, so anything else that calls it with the single int argument needs checking and updating. Within this class, only setData calls it. The class doc comment should now say that each holder holds its own row views.

setData currently catches every exception, including an index past the end of the list, and swallows it silently. I'll keep the catch, so a bad row is still left as it is instead of crashing the list. I'll add e.printStackTrace() so the failure shows up, and update the doc comment to say so. SetBitmapImage already prints its trace and leaves the image unchanged when the asset is missing. That behaviour stays.

Edge cases: the position-based constructor argument is still passed, and it may be used for click handling. I need to check that any listener in the constructor refers to the holder's own views and not to removed adapter fields. cardView moves to the holder too, so anything outside the holder that used it needs a look. The count field and the Log.i in onBindViewHolder are unaffected.

The test should reproduce the ordering that exposed the bug. Create a holder for position 0, create a second holder, then bind the first holder to position 0. The first holder's tvName must then read the first item's name, "Nova Reyes" in the test fixture. Under the old code that text would land in the second holder's view instead. The existing checks on the displayed row text and the 128-pixel avatar width should still pass.